Several skill classes pass plain numbers as `(double) 1.0F`, `(double) 0.0F` and `(double) 10.0F`. In BlackFlameThunderSkill this shows up in the particle calls for the red fire, black fire and black lightning effects. The extra cast and the float literal add noise and make readers wonder whether float precision matters. Write these values as ordinary double literals, and keep behaviour exactly the same.

In BlackFlameThunderSkill, the three calls to `TensuraParticleHelper.addServerParticlesAroundSelf` pass their scale as `(double) 1.0F`. One is the RED_FIRE burst on a non-fire physical hit; the other two are the BLACK_FIRE and BLACK_LIGHTNING_EFFECT bursts on the target. 1.0 is exactly representable as a float, so the cast yields exactly 1.0 and writing the literal `1.0` gives the same value. Nothing changes at runtime.

The one thing I need to watch is overload resolution. In WhiteFlameVisualHelper, `addServerParticlesAroundSelf` has a `float randomScale` overload next to the double one. There, passing a bare `1.0` still picks the double version, because a double never narrows to float implicitly, so the explicit cast was never what chose the overload. `TensuraParticleHelper` probably has a similar pair, and the same rule applies to it, but I should check its signatures rather than assume.

The same cleanup belongs in CoffinOfDarknessSkill, LoveLocomotiveSkill and WhiteFlameVisualHelper. That covers comparisons such as `sec >= 10.0` and `getMastery() >= 0.0`, which keep the same semantics because 0.0 and 10.0 are exact in both types. No behaviour test is needed; compiling and a quick in-game check that the particles still appear is enough.